Several fields in the game canvas have names that no longer say what they hold. The field that stores the chosen language is called "lastLevel", the sound setting is "menuIndex", the save-error screen state is "stage", the save-failure latch is "busy", and the game-thread state bits are "drawFlags". Tests reach these fields by name through reflection, so they read as if they check the wrong thing and are hard to follow. The fields should be renamed to describe their real purpose, and every test that uses them should refer to the new names, with no change in behaviour.

The canvas keeps a lot of static state, and many of the names fit poorly. Take the save tests. They read the language through "lastLevel" and the sound choice through "menuIndex". They also wait on "stage" reaching 2 for the save-error screen, and clear "busy" to act like a new start. The quit check waits for "drawFlags" to reach 0. Someone reading these assertions has to know that "lastLevel" really holds the language and that "busy" is the flag that blocks a second error message. The names are misleading in every case.

I am renaming fields in the canvas to match what they do. In the save test the new names are selectedLanguage, soundOption, saveErrorPhase, saveFailed and runFlags. The other tests pick up more renames, among them languageId for "mode", dayIndex for "level" and soundLoopRunning for "loading". One choice was to leave the fields as they are and add comments. But the tests use the field names as reflection strings, so comments would not fix the reading problem where it shows up.

Reflection is the risk here. Nothing checks the quoted names in Game.intValue, Game.set and Game.waitFor at compile time. Any string I miss will fail only when that test runs. So I have to update the save, menu, start, pause and first-start tests along with the canvas, and search the whole project for each old name as a string literal. The Game helper probably resolves fields by exact name, so every spelling has to match. Some old names like "mode" or "stage" are short and may show up in other contexts, so I need to look at each match before I change it.

No test should change its meaning. The save tests still need to prove the same things. Gold, sound, vibration and language all survive loadSettings. The error screen appears, OK and the left soft key go past it, no second error shows up, and the right soft key quits once runFlags reaches 0. The values these tests assert stay the same, so if they pass under the new names, the rename is complete.